The city-picker adapters carry misspelled or misleading names. In the child-city adapter, the callback field is called `chirldCityName`, and the ViewHolder constructor parameter is called `horslayout`. Similar typos appear in the sibling adapters. These names make the code harder to read and harder to search. I want them renamed to clear, correctly spelled names with no change in behaviour and no change to how callers register callbacks.

Today `ChildCityAdps` stores its callback in a private field named `chirldCityName`. `setChildCity` assigns that field. The item click handler calls `chirldCityName.childCity(list.get(i))` before it updates the selection flags. The ViewHolder takes its root view as a parameter named `horslayout` and looks up `tv_childcity_cityitem` from it. The only issue is naming. I am renaming the field to `childCityName` and the constructor parameter to `itemView`, which matches the RecyclerView convention. The related adapters get the same treatment: `CityAdps` has its own `chirldCity` field and a vague `type` parameter, and `CircleAdps` has `mChickListener`.

The field and the parameter are private or local, so the public surface does not change. `setChildCity` and the `ChildCityName` interface keep their names, and callers need no edits. I am not going to add a null check on the click path. The existing comment says the callback must be set before the first tap, and guarding against that would change behaviour, which is beyond a rename. This edit needs no new test. A compile check will confirm that nothing else touched the old private names. A quick manual tap on a child city will confirm the callback still fires with the tapped string.